The validation error handler in the controller advice copies the binding errors into a Guava list just to stream them. That copy is unneeded, and it is the only thing tying this class to Guava. The goal is the same comma-joined error message without the copy or the Guava dependency here.

For a MethodArgumentNotValidException, the handler wraps getBindingResult().getAllErrors() in Lists.newArrayList. It then streams the result, maps each error through DefaultMessageSourceResolvable::getDefaultMessage, and joins the messages with commas into a badRequest BaseResponse. getAllErrors already returns a java.util.List, so the Guava copy adds nothing. Streaming it directly gives the same messages in the same order. Guava appears to be used only for this call, so I can drop the com.google.common.collect.Lists import as well.

The output does not change. The same defaults are joined with "," for the message, and the other exception branches are untouched. If a default message is null, the joining collector writes "null", both before and after this edit. Whether Guava can leave the build entirely depends on other classes, which I still need to check. A test should send a request with two invalid fields and assert that the response message holds both default messages separated by a comma.